The player screen tests cover a tagged local file, a missing file, a working stream URL and an unreadable path, but nothing checks what happens when a stream URL cannot be fetched. They also never check that a long press on the currently playing track reports its playback position. These are behaviours users rely on, and a regression in either would go unnoticed today. The playlist fixture should gain a failing URL. Tapping it should show the "Unable to load <url>" toast. Track info for the playing track should include "Playing at 0:" on every screen except the one whose track info does not know the track's path.

The setup builds a playlist of four entries. One is a tagged a.mp3, one is a missing b.mp3, one is a URL c.mp3 on the local test server, and one is d.mp3, a directory, so it cannot be read. It waits until the screen lists four titles. The click test plays the tagged file and the URL. I want a fifth entry that is a URL on the same server but for a resource the server probably does not serve. I derive it by replacing "c.mp3" with "e.mp3" in the working URL, so host and port stay the same. Adding it last keeps the existing child indices 0–3 valid. The setup then has to wait for five titles, and the order assertion gains "e.mp3".

In the click test, after the working URL plays, I tap child 4. I wait until ShadowToast's latest text equals "Unable to load " plus the URL. An exact match on the full message pins both the wording and the fact that the failing URL, not some other entry, is reported. Waiting with Host.runUntil instead of asserting right away allows for the load failing asynchronously.

For the long-press test, the track info should show a position only for the playing track. So I first click child 0 and wait until AudioService.isPlaying(tagged) before long-pressing it. One screen, Audioplayer_1607617648_e29e1f3854, builds its track info without the track's path, so it cannot match the playing track. Rather than skip that screen, I assert that containing "Playing at 0:" equals screen != that class. That makes the test fail if the screen unexpectedly starts showing a position, and also if any other screen stops showing one. I match only the "0:" prefix because the seconds depend on timing. The existing tag checks and the "a.mp3" title check stay as they are. Starting playback first should not change them, but I still need to check the later steps in that test that long-press the other rows.